In the manpower audit job list screen, every availability comparison stores the parsed count of available staff in a local named `serviceAdvisorCount`, even where the role being checked is Works Manager, PM Technicians or Spares Manager/Incharge, or a generic parent job role. That name misleads anyone reading or debugging the scoring rules: it suggests Service Advisors are always involved when they usually are not. Please give that value a name that says what it actually holds, consistently in every place it appears, with scoring behaviour left exactly as it is today.

Each scoring branch in this activity does the same thing. It takes the required count from a parent role's `getServiceVolume()`, parses it into `serviceCount`, and parses `countOfAvailabilty` into a local called `serviceAdvisorCount`. If that local is at least `serviceCount`, the role gets `getMaxAvailablitiyScore()` (or `formatNum(maxScore)` in the helper methods further down), and in the list-building code the parent manpower entry is recorded. The parent is looked up by name: "Service Advisors", "Works Manager", "PM Technicians" or "Spares Manager/Incharge". The last helper uses `userAuditJobRole.getParentJobRoleID()` to fetch it from `myJobHashMap`.

The name `serviceAdvisorCount` is only accurate in the Service Advisors branches. Everywhere else it holds the availability count of some other role, and in the generic parent branch it could be any role. It looks like the first branch was written and then copied, and the name came along with each copy. That is why the Works Manager, PM Technicians and Spares comparisons read as if they compare against service advisors. It is a readability problem that invites wrong assumptions when someone changes the rules. It is not a functional bug.

I'll rename it to `availableCount` everywhere. That fits every branch, including the generic parent-ID one, because the value is always "how many are available" and `serviceCount` already carries "how many are required". I considered per-branch names like `worksManagerAvailableCount`. That would just reproduce the copy-paste risk: the next copied branch keeps the wrong prefix again. Pulling the repeated parse-and-compare into one helper would remove the duplication, but it changes structure across many branches and raises the risk of subtly altering which parent gets assigned. The request is for clarity without any behaviour change, so a pure rename is the right scope. `countOfAvailabilty` keeps its misspelling. Renaming it as well would touch the call to `UserAuditJobRoleAvailDB.getAvaialablitiyCount` and widen the change for little gain.

Edge cases stay exactly as they were, because only the identifier changes. `Double.parseDouble` still runs on the same strings, so an empty or non-numeric count behaves the same as before. The comparison stays `>=`, so equality still earns the full score, as the Service Advisors comment's example of 2 required and 2 available describes. The existing comments also still hold: the one about keeping the own count of "0" when the parent count is empty or "0", and the one saying Works Manager alone can earn the score. I need to make sure each local is declared inside its own branch or method scope. The new name must not collide with an existing `availableCount` anywhere in those scopes. Every use, both the declaration and the `if` condition, has to be renamed together so that nothing still refers to the old name.

Nothing outside this file should refer to these locals, since they are method-scoped, so no other files need to change. I'll search the file afterwards for any remaining `serviceAdvisorCount` to confirm the rename is complete, and let the compiler catch any I missed.

For testing, scores should be identical before and after. A check should cover a role whose parent's service volume equals the available count and confirm it still gets the maximum availability score. It should also cover one available below the required count and confirm that path is unchanged. Both cases should be exercised for at least one Service Advisors-backed role, one Works Manager-backed role and the generic parent-ID helper.